The test helper calls FlexibleAdapter methods by the unclear names `n` and `a`. These do not match the library's real API, so the helper may not compile or may not override what it means to. It should use the real setter and bind method, matching the production fragment.

In WorkManagerTestHelper, the adapter builder chain configures the FlexibleAdapter with `.n(true)` between `setMinCollapsibleLevel(Integer.MAX_VALUE)` and `setAnimationOnForwardScrolling(true)`. The work-info item overrides a method named `a(adapter, holder, position, payloads)`. Against the real FlexibleAdapter API, neither name is probably valid. The `@Override` on `a` would fail to compile, or the item would never be bound. The fragment's matching chain uses the same position, and there the call is `setOnlyEntryAnimation(true)`. So I rename `n` to `setOnlyEntryAnimation` and `a` to `bindViewHolder`, keeping the argument list and body as they are. That way the helper configures the adapter the same way production does.

Renaming is better than writing an adapter shim, because the real names are already used elsewhere in the project. A test should check that a bound WorkInfoViewHolder shows the work info with raw millisecond times. I still need to check whether any other overrides in the helper use odd single-letter names.